The inset and overlay helpers in this class depend on a resource holder (`ResourceIds`) and on overlay types (`o_2`, `n_2`) whose names are unclear. Neither ties the code to the Material library it actually works with. I want the helpers to read Material's own inset attributes and return its view-overlay types. Then the code reads plainly, builds against the library directly, and keeps the same behaviour.

The inset helper calls `obtainStyledAttributes` with a styleable array and three indices taken from `ResourceIds`. It reads bottom, start and end booleans, each defaulting to false, copies them into locals and recycles the array before any insets arrive. Those indices only work if they line up with the array passed in. The honest source for both is the library's `R.styleable.Insets` and its entries. I map bottom to `Insets_paddingBottomSystemWindowInsets`, start to `Insets_paddingLeftSystemWindowInsets` and end to `Insets_paddingRightSystemWindowInsets`. The locals are named start and end but the attributes say left and right. I still need to check how those flags are applied under right-to-left layout so the mapping does not flip sides. The false defaults and the early recycle stay as they are.

`e` and `f` currently return `o_2` and build an `n_2`. I switch them to `ViewOverlayImpl` and `ViewOverlayApi18`, keeping the null check in `f` and the way `e` routes through `d`. Callers of `e` and `f` probably need their declared types updated too, and the `ResourceIds` import can go if nothing else here uses it.

A test should check two things. A view inflated with the bottom inset attribute set gets bottom padding, while unset attributes add none. `f(null)` returns null, and `f` on a real view returns a `ViewOverlayApi18`.